The method that shows a short popup message in the change-password screen is called normalizeColons. The name suggests it rewrites colons in a string, but what it really does is display a message that dismisses itself after two seconds. The same misleading name appears in the forgot-password and school-address screens. Anyone reading the call sites is misled about what happens when a validation check fails. The method should carry a name that says it shows a message, with behaviour left exactly as it is.

In CurrentChangePassdActivity, normalizeColons(String str) checks whether popupWindow is null or not showing. If so, it calls showPopupMessage with the text, anchored to passwordLayout at offset 100, then starts a DismissThread that posts message 14 to dismissHandler after two seconds. While a popup is visible, another call is simply dropped. The name has no connection to any of this, and the Javadoc above it ("显示提示信息,2秒后自动消失") already describes it correctly. The name and the parameter name str are the only things wrong.

I'll rename it to showMessage and the parameter to message. That matches the Javadoc and SchoolAddressActivity, which already uses message as its parameter name. I'm not moving it into BaseActivity or merging it with the other screens' copies, even though they look alike. ForgetPasswordActivity uses a dialogShowing flag and a try block, and the anchors differ, so merging them would change behaviour. A pure rename keeps the risk at zero. I'll keep each activity's logic as it is, including the order in which checks run before the network check.

Every call site in this activity needs updating: the length and whitespace check, the same-as-old check, the mismatch check, the offline message, and the two server-response branches. ForgetPasswordActivity and SchoolAddressActivity get the same rename, so the name is consistent across screens. I still need to search the project for any other caller, including layout XML or reflection, before treating the rename as complete, since the method is public. Nothing about behaviour changes, so the point to confirm in testing is the same as before: a failed check shows exactly one popup, a second failure while it is visible is dropped, and the popup disappears after two seconds.